When `rabbitmq.port` holds a value that cannot be read as a number, such as "abc", asking the context for a RabbitMQ `Connection` should fail with an error naming that setting. That lets a user tell which configuration entry is wrong without digging through nested causes.

The only change here is a test. It runs an `ApplicationContext` with `rabbitmq.port` set to "abc", asks for a `Connection`, expects a `BeanCreationException`, and checks that the message contains "rabbitmq.port". Whether the framework's binding failure already names the property in its message still needs a look. If it does not, the production code that binds the port probably has to change as well. That code is in another file. The existing test nearby walks `getCause()` chains, which suggests failures here are sometimes only reachable through nested causes.

I assert on `BeanCreationException` because it is broad. `BeanInstantiationException` is imported and probably a subtype, so either would pass. The test should pin only the observable contract: the failing setting's key appears in the top-level message. It should not depend on exact wording or on which nested exception carries it. The context sits in try-with-resources so it closes even when the assertion fails.